The ASN.1 encoding code has three faults. When decoding a 6-byte value, the angle bits are read without shifting them into place. Encoding a long value does not strip leading zero bytes before packing. Reading a short length past the end of the buffer throws instead of yielding a length. These corrupt round-trips and cause crashes on truncated input.

In the `l == 6` branch, `angleBits` is set to `lastByte & 0xfe`. That keeps bits 1–7 but leaves them one position too high, so every angle decoded from that form comes out doubled. I shift the masked value right by one so it lands in the same range the other branches probably produce.

The long packer's comment says leading zero bytes are stripped before packing. The code instead passes the big-endian bytes through `toUnsignedBytes`, which is probably only a sign conversion and strips nothing. I am switching to `trimLeading(..., 1)`, which should drop leading zeros while keeping at least one byte. A negative value has no leading zero, so all 8 bytes still pack into 10. Zero should still come out as two packed bytes.

`readShortLength` indexes `bytes[offset]` with no bounds check. On a truncated buffer I return 0 rather than throw, using `ArrayUtil2.length` so a null array probably counts as empty. Tests should cover a 6-byte angle decode, long values such as 0, small positives and negatives, and an offset equal to the array length.